When photo files are downloaded in chunks in the photo viewer, a failed write leaves the file stream open. Any error during handling is only logged, so the progress dialog stays on screen and the user never learns that the download failed. Streams should always be closed. On failure the dialog should go away and the error message should be shown to the user.

In both branches of the handler in PhotoViewActivity, each decoded chunk is appended to tempFile by opening a FileOutputStream in append mode, calling write and then close. If write throws, close is skipped. The file handle leaks and the file may stay locked or partly flushed. The outer catch only calls CLog.e, so progressDialog keeps spinning forever and no message reaches the user. I will wrap each stream in try-with-resources so it closes on every path. I prefer this to a manual finally block: it is shorter, and it is the same pattern I am applying to the FileOutputStream and RandomAccessFile writes in ApplicationFragment, so the code stays consistent.

In the catch I will dismiss progressDialog and call showMsg with the exception's message. The message can be null for some exceptions, so what showMsg does with that still needs a look. Dismissing a dialog that was never shown should be harmless, but I should confirm it is always created before this code runs. A test should force write to fail and check that the stream closes, the dialog is dismissed and the message appears. It should also check that a normal download still sets progress and finishes when progress equals fileBeanList.size().